The accessories screen still talks to the old basket repository while the other basket-related screens are being moved to the newer one. Both the plus action and the basket view on this screen should use the newer repository, so accessories agree with the rest of the app about the active basket.

Today AccessoriesViewModel injects the BasketRepository from app.domain.basket. plusItemToActiveBasket calls updateItemQuantity(itemId, quantity), subscribing on the io scheduler and observing on the main thread. getBasket returns observeCachedBasket() as LiveData<BasketCacheEntity?>. The other basket screens are switching to the app.basket2 repository together. That repository's operations are named after their intent: an explicit increase for adding quantity, and a live view of the active basket. I could wrap the old repository behind an adapter instead. But that would leave this screen reading from a different source than the rest, which is exactly the inconsistency I want to remove.

The change is an import swap plus two call renames. The scheduler chain and the LiveData return type stay as they are. Some things still need a look. I need to confirm that getActiveBasketLive emits the same nullable BasketCacheEntity. I also need to confirm that increaseItemQuantity treats quantity the way this plus action means it. The old name, updateItemQuantity, does not make clear whether its quantity was absolute or a delta. A test should pin down that plusItemToActiveBasket forwards itemId and quantity to increaseItemQuantity unchanged. It should also check that getBasket hands back the repository's live basket.